The second VIP guide screen no longer builds. The view IDs in its layout were renamed to the project's prefix style (tv_, rl_, btn_, ll_), so the binding fields it uses are gone. SubsTracker no longer has its onSubscribeSuccess alias, and the config manager's billing entry point has a new name. The activity still uses all the old names. It should compile against the current names and behave exactly as before: same plan selection, prices, click handling, loading state and success tracking. Other paywall and guide screens are already being moved to these names.

Right now VipGuide2Activity reads its views through binding fields such as freeTrialFrame, freeTrialText, yearLayout, lifetimeLayout, yearPriceText, freePriceText, cancelButtonText, openButtonText, loadingLayout and vipTopView. View binding builds those field names from the layout IDs, so once the IDs moved to the prefix convention these fields no longer exist. The activity also calls SubsTracker.onSubscribeSuccess(), which SubsTracker no longer provides; it only has onSubscribed(), which the removed alias used to call. It also calls launchBillingFlow on the config manager, and that method is now launchPurchaseFlow. The same renames are going through VipGuideActivity and PaywallActivity, so this screen is probably one of the last ones still using the old names.

I could bring back the old IDs in the layout, or put the alias back into SubsTracker. Both would undo a rename the rest of the code already depends on, and VipGuideActivity already calls SubsTracker.onSubscribed() directly. So I am updating this file to use the new names and leaving the layout and the helpers as they are. onSubscribed is exactly what the alias did, so success tracking does not change.

The main risk is mapping an old field to the wrong new one, because the names do not line up word for word. freeTrialFrame becomes rlFreeTrial and freeTrialText becomes tvFreeTrial. freeTrialDayText becomes tvFreeTrialDay, and the year and lifetime unit, price and plan texts become tvYearUnit, tvYearPrice, tvYearPlan and the tvLifetime equivalents. yearLayout and lifetimeLayout become rlYear and rlLifetime. cancelButtonText and openButtonText become btnCancel and btnOpen, loadingLayout becomes llLoading, freePriceText becomes tvFreePrice, and vipTopView becomes vipTop. If I swap a unit field with a price field, the code still compiles but the currency and the amount appear in each other's places. Swapping a container with a text would break the selected-state styling. So I check each one against its role.

Nothing about the behaviour should change. selectPlan still clears all eleven plan views first and then selects only the group that matches flag. A flag outside 0 to 2 still leaves everything cleared and keeps the previous productId, productType and billingPeriod. setupViews still turns the guide preference off first and sizes vipTop to the status bar height. It still sets waitLimit to 8 for ADS, 3 for TESTER and 5 otherwise, and shows tvFreePrice only in TESTER mode. updatePrices keeps both fallback branches: the default 39.99 and 49.99 strings when a price is missing or no details are loaded, and the currency and amount split otherwise.

Other places still need a look. The onClick handler probably switches on R.id values, and those constants changed with the layout, so it needs checking even though it does not use binding fields. The same goes for any other code in this class that uses old R.id or binding names. backgroundView is assigned from vipTop, so vipTop must still be a type that assignment accepts. The launchPurchaseFlow call has to keep the same arguments and the same BillingResult return, because the code that follows still checks for a null result and for BILLING_UNAVAILABLE.

The first test is that the module compiles. After that, a test of the screen should confirm four things. Plan 0 is preselected on launch, with productId vip_year_2. Clicking rlYear and rlLifetime selects only their own group and sets the matching product ID and type. With no product details loaded, tvYearPrice, tvFreePrice and tvLifetimePrice show the default prices. The cancel path should hide btnCancel and show llLoading.